MainActivity still calls the network helper in the old top-level `network` package through `isOnline`. The rest of the app, such as VersionCheckTask, already uses `app.network.NetworkUtils`. MainActivity should use that same helper and its connectivity check. Remote Config fetching and login must still run only when the device is connected.

Right now `checkConfigAndLogin` asks `network.NetworkUtils.isOnline(MainActivity.this)` whether the device is online. Only if it is does it set up Firebase Remote Config and carry on to login. VersionCheckTask already imports `app.network.NetworkUtils`, so the helper has a home under `app.network`. MainActivity is the odd one out. I'll switch the import to `app.network.NetworkUtils` and call its check, `isConnected`, with the same activity context. I'm not adding a local wrapper or keeping the old class alive as a shim, because two connectivity helpers would only drift apart. I still need to confirm that `isConnected` treats an offline or metered-but-connected device the same way `isOnline` did. Otherwise the gate in front of Remote Config changes meaning without anyone noticing.

While I'm in the file, I'll reword the comment above `enqueueUniqueWork`. It should say "chain name" for the fixed "RemoteConfigFetcherWorker" key, enqueued with `ExistingWorkPolicy.KEEP`. I'll also bring in the `LinkedHashSet`, `List` and `Set` imports. Any other caller of the old package still needs a look. A test should pin down that `checkConfigAndLogin` skips the Firebase block when `isConnected` returns false and enters it when it returns true.